The address book screen's address-fetch wiring is tangled. The callback class that unwraps the addresses response takes the activity's own callback type. That means the locations library's repository code depends on a UI class. I want the response unwrapper to accept a generic commons response callback, so any caller can reuse it and the address screen keeps loading and failing exactly as before.

Right now the activity builds a local `Cb` that implements a raw `ResponseCallback`, with `onFailure(throwable: Throwable)` calling `onAddressesLoaded(false, null)`. It then enqueues the call through `AddressesResponseCallback(Cb())`. The unwrapping class in the useraddress package is `UserAddressesApiCallback`, an `APICallback<UserAddressesResponse.Container>`. It is typed against `UserAddressesActivity.Callback`, so it imports the activity. I'm retyping its constructor parameter to `ResponseCallback<in UserAddressesResponse>`. That drops the import on the activity and lets any consumer of the unwrapped response plug in. I'm using contravariance rather than an exact type parameter so broader callbacks also fit.

On the activity side, `Cb` becomes `ResponseCallback<Any?>`, which satisfies the `in UserAddressesResponse` bound. `onFailure` takes a nullable `Throwable?` to match the generic interface's signature. The enqueue and its comment point at `UserAddressesApiCallback`, and the import changes with them. Its doc says a body without the wrapped response goes through onError. A test should pin that down, so it reaches `Cb.onFailure` and `onAddressesLoaded(false, null)`. It should also check that a populated container still reaches the success path. Any other users of `AddressesResponseCallback` still need a look.